The route screens each build their view model factory around the component builder class ViewModelComponentBuilderImpl, and a few wrap it in a separate ScopedFactory. Every route should obtain its view model component the same way, through one shared builder type, so the setup stays consistent and can change in one place.

Right now this market info route resolves the ActivityComponent and builds a HiltViewModelFactory from ActivityComponent.viewModelKeys(), the delegateFactory and a ViewModelComponentBuilderImpl made from component.singletonComponent and component.activityRetainedComponent. The factory then feeds a ViewModelProvider that creates B2TraderMarketInfoViewModel. I want to replace that builder with TradingDataRepository, built from the same two components, and swap the import. The keys, the delegate factory and the provider setup stay as they are. The name TradingDataRepository is unclear for a component builder. Before relying on it, I still need to confirm that it fills the builder role HiltViewModelFactory expects and takes the same constructor arguments.

The same swap has to happen in the other routes. Some of them, such as funds and the date range picker, pass component.retainedComponent rather than activityRetainedComponent, and I keep whichever accessor each route already uses. The platforms and reset password routes also move from ScopedFactory to HiltViewModelFactory, so all routes share one factory type. Tests should check three things for each route: its view model still resolves, the same instance comes back from an existing store, and creation callbacks still apply where a route attaches them.